Our Compose callback classes type their three-argument lambdas with a project-local ThreeArgLambda interface instead of Kotlin's standard three-argument function type. Because of this they don't line up with what Kotlin-compiled composables expect. The same goes for the Unit and FunctionN references these files use. Every three-argument slot, field, cast and implementing class should use the standard Kotlin function interfaces so the Java side interoperates cleanly with the Kotlin runtime.

In ContentLambda3, the constructor takes its fifth callback as a ThreeArgLambda. In case 2 of invoke, the onAction field is cast back to ThreeArgLambda before it is passed to AgxChatHelper.renderHeader. The same pattern shows up in AppDialogLambda, CardSectionLambda2, ContentLambda12 and CameraItemRenderer. StudyCardContent goes further and implements ThreeArgLambda itself. The file refers to Function1, Function2 and Unit, but it imports only Uri and List, so those names probably resolve to same-package definitions rather than kotlin.jvm.functions. I want everything on the real Kotlin types, so I import kotlin.Unit and kotlin.jvm.functions.Function0 through Function4 and replace ThreeArgLambda with Function3 in both the constructor parameter and the cast.

I'm not wrapping or adapting ThreeArgLambda, because that would leave two parallel types in play. A straight swap is simpler, but it has to cover every file together. The cast in invoke must keep matching the constructor's parameter type for that case index, or the cast fails at runtime. The renderHeader signature probably has to move to Function3 as well, so it still needs a look. I'll also search for any remaining ThreeArgLambda users before removing it. A test should build ContentLambda3 with a Function3 for case 2, invoke it, and check that renderHeader receives the same instance and that Unit.INSTANCE comes back.